Calling the SDK's initialisation more than once breaks its state. Each call adds another activity-lifecycle listener and another Bluetooth receiver, so foreground/background tracking miscounts and events arrive twice. Once the app goes to the background, the wake lock taken there is never released after returning to the foreground. Sending a command can pick up a stale reply from an earlier command, or leave state behind after a disconnect. Restarting the heartbeat does not reliably stop the old heartbeat thread. Repeated initialisation and reconnects should behave cleanly and predictably.

The static entry point takes the `Application` and registers a fresh `ActivityLifecycleCallbacks` on every call, before it even checks whether `instance` already exists. A second call therefore makes `onActivityStarted` and `onActivityStopped` run twice per transition. `activityCount` then moves in steps of two, the `activityCount == 1` branch that sets `foreground` and posts the 4120 reconnect can be skipped, and `foreground = false` with its wake lock and auto-close scheduling fires more often than it should. The Bluetooth receiver has the same problem: it is created only once, but `appContext.registerReceiver` runs unconditionally, so the same receiver gets registered again on each call.

I am going to wrap the lifecycle registration in the same `instance == null` guard used just below it. I am also moving `registerReceiver` inside the `bluetoothReceiver == null` block. The other option is to unregister and re-register on every call, but that is more work and only makes sense if the application object could change between calls. One process has one `Application`, so registering once is enough.

On the wake lock: `onActivityStopped` creates a new partial wake lock and acquires it whenever the count drops to zero. As far as I can see, the return-to-foreground path never releases it. When the count comes back to 1, I will release `wakeLock` if it is non-null and `isHeld()`. Checking `isHeld()` matters because the auto-close path or another part of the code may already have released it, and releasing an unheld lock throws. A remaining edge is that `onActivityStopped` overwrites the field with a new lock each time. With duplicate callbacks gone this should happen once per background cycle, but any other place that releases `wakeLock` still needs a look.

In the send path, `response` is a static written by the receiving side and polled by the sending loop, so it needs to be `volatile` for the polling thread to see the write. I will also clear `response` right after setting `pendingCmd`, so a leftover reply from an earlier exchange cannot satisfy the new wait. When the loop finds `connectionState != 16`, it currently returns null but leaves `pendingCmd` set and `retryCount` where it was. `retryCount` is probably a field, since it is compared against `maxRetries` across iterations. If so, the next command would start with a partly used retry budget, and the reply matcher would still hold a dead sequence number. Both get reset before that early return.

For the heartbeat restart, the old `MyHeartThread` gets `sendEmptyMessage(11)`. I believe its handler expects 8208 as the stop code, so 11 probably does nothing and the old thread lingers. That needs confirming against the thread's `handleMessage`. There is also a race: `getHandler()` can return null if it is called right after `start()`, before `run()` has prepared the looper and created `mHandler`. I will have it yield in a loop while `mHandler` is null and the thread is alive. This is a busy wait, but the window is short. A wait/notify scheme would be cleaner, but it is heavier than this one accessor needs. Before `start()`, `isAlive()` is false, so the loop exits immediately and can't hang.

Tests should check the following. Calling initialisation twice registers exactly one lifecycle callback and one receiver, and `activityCount` reaches 1 on the first start. The wake lock is held after backgrounding and released on returning to the foreground. A send while disconnected returns null and leaves `pendingCmd` null. A stale `response` is not taken as the reply to a new command. `getHandler()` called immediately after `start()` returns a non-null handler.